The base web fragment keeps its PageStack reference in a field called `webUtil`. That name is misleading: readers expect a utility class, not the navigation stack of pages. The field should be named for what it holds, so back-navigation and history code reads clearly.

The base fragment declares a protected PageStack field called `webUtil` and fills it in onCreate from PageStack.getInstance(). Subclasses and helpers use it for size, pop, peek, push, dump and isEmpty when handling back presses and history actions. The name hides the fact that it is a stack of pages, and the Javadoc on the action dialog callback refers to a canGoHome() method, while its code actually checks isEmpty(). I am renaming the field to `pageStack` and not adding a wrapper accessor, because callers already use the stack operations directly.

The field is protected, so every access has to be updated in the same change. That covers the many uses in CommonWebFragment's back-press, onResume and history handlers, and the reference through `host` in ActionResultCallback, whose comment should now describe the empty-stack check. Other subclasses still need a look. Behaviour should stay identical, so compiling the whole project is the main check. A test should confirm that going back still pops the stack and goes home when the stack is empty.